Screens that read items from their list adapters still cast each item to its concrete model type, for example DocumentsDataNew in the document screen, even though the adapter already gives back that type. These redundant casts clutter the code, hide mistakes behind forced conversions, and raise compiler warnings. They should be removed without changing behaviour.

In the document screen, the submit check loops over viewModel.adapter.allItems and casts each item to DocumentsDataNew before testing the front image and its visibility. The camera sheet callback does the same cast on getItemAt(viewModel.clickedPos) before setting the front or back image. The adapter is probably generic over its item type now, so allItems and getItemAt already return DocumentsDataNew, and the casts are redundant. I can loop over the items directly and read the item straight from getItemAt. That keeps the loop order and the early return on the first failing check exactly as they are.

The same pattern shows up elsewhere, in PaymentOptions, SubscriptionPlans, OrderCompletedVM, WalletVM, and in OrderDetailsVM's ArrayList cast for updateRoute, so I clean those up together. For OrderDetailsVM I still need to confirm that updateRoute accepts the list type that allItems returns. The observable getter in Home doesn't need its Boolean? cast either. In WalletVM an unused Geocoder and its imports can go. A test should show that submitting still stops at the first document missing a front image, and that the uploaded URL still lands on the tapped item.